The preferences file name and the setting keys (keyword type, digit type, crossword size, base word length) are typed as bare string literals in every screen that reads or writes them: the settings menu, the main menu, the result screen and the parameter loader. The comment in the settings menu even warns that the key names must match the ones read elsewhere. One typo silently splits a setting in two, and nothing catches it. Each name should be defined once and shared by every place that uses it. Behaviour and already-saved user settings must stay exactly as they are.

Today MainMenu1 opens its preferences with getSharedPreferences("KEYWORDS", 0). Its four spinners write their positions (BaseWordLen as position+3) under the literal keys "KeywordType", "DigType", "CrossSize" and "BaseWordLen", and read them back with those same literals. MainMenu, GameResult and Param.initParam open the same file and read the same keys, each spelling the strings on its own. The only link between writer and readers is the comment asking that the names match. A misspelled key would not throw anything. getInt would simply return its default, and the chosen setting would quietly be ignored. That fragility is why this needs fixing.

MyApp already holds the app's shared constants, such as FILES_DIR, the activity ids and the dialog ids. So I am adding the file name and the keys there as MyApp.GAME_PREF, MyApp.PARAM_KEYWORD_TYPE, MyApp.PARAM_DIG_TYPE, MyApp.PARAM_CROSS_SIZE and MyApp.PARAM_BASE_WORD_LEN. Every caller will reference those. I could instead wrap the preferences in a typed settings class with getters and setters. That would change how every caller works and would move the defaults, which currently differ per key, such as 5 for BaseWordLen. That is more than a rename should do, so plain constants are the smallest step that removes the duplication. While touching the call, I am also writing the mode as MODE_PRIVATE instead of the bare 0. On Android MODE_PRIVATE is 0, so the file still opens the same way.

The critical edge case is data that is already saved. The constants have to hold exactly the old literals, "KEYWORDS", "KeywordType" and the rest, letter for letter, or existing users lose their settings. Their choices would silently reset to the defaults. This matters more than the tidiness itself, and I will check each constant against the literal it replaces.

The meaning of the stored values does not change. Keyword type, digit type and cross size are still raw spinner indices, so the warnings about reordering the string arrays and keeping DigType within six items still apply. BaseWordLen still stores the length itself as position+3, falls back to 3 in onNothingSelected, and defaults to 5 on read, so setSelection(baseLen-3) still lands on index 2. I am leaving the defaults passed to getInt exactly as they are in each place. The constants cover only the names.

The other readers have to move at the same time. Otherwise the duplication survives. MainMenu's onCreate and formWhereZapros, GameResult.initResults and Param.initParam all switch to the same constants. Those files also repeat other literals: "save.txt", the game-status strings, "KeyNumber", "NeedShowRekl", the database and table names, and the result keys such as "ParamGameTime", "ParamError1" and "GetHintCount". It makes sense to give them constants in the same pass, again with identical values. Whatever writes those result keys during play probably needs the same treatment, and I still need to look at it.

A test should show that each new constant equals the literal it replaces, so that a preferences file written earlier is still read. It should also cover the round trip. Selecting a spinner item stores the value that MainMenu.formWhereZapros and Param.initParam later read. Selecting base length index 0 should store 3. On an empty preferences file, the base length spinner should restore to index 2 and the others to 0.